The chat media base fragment, which handles picking, uploading and showing images and videos in chat, no longer builds against the rest of the project. The message models, the upload manager, the session accessor, the router and the video utilities have all changed shape around it. The conversation screen now derives from this class. It expects to find shared voice-message and animation state there, plus access to the uploader and entry points for picking media and reacting to upload results. This class needs to compile and serve that screen again, with upload behaviour unchanged.

Today `BaseChatMediaFragment` extends `PermissionBaseFragment`. It imports `CosManager` from `app.cos` and creates it once in `ensureLoadingDialog` using `UserSession.uid2`. It opens the video player through a router entry point written as `ua.a_2.j().d(...)`, and that name doesn't say what it is. When an upload result arrives, it finds the matching row by comparing `accessUrl` against `MessageUiModel.IMAGE.url` or `MessageUiModel.Video.url`. On failure it removes that row. On success it clears `uploading`, copies `fee` and notifies the adapter. Once a credential comes back, it calls `updateCredential` on the manager before handing off to `uploadMedia`.

Several of those references no longer match the project. The message models are now `ImageItem` and `VideoItem`, and their flag is `loading`. The video row keeps its URL in `videoUrl` rather than `url`. `CosManager` lives in the `cos` package and takes its credential through `setCredential`. The session exposes `getUid2()`. `VideoUtils` is reached through `instance`, and its duration call takes a second argument, which I pass as null. I'll switch navigation to `ARouter.getInstance().build(...)` with the same path, extras and request code 1000, the same way the profile router is being moved. The video match has to use `videoUrl`. If I only renamed the type and kept comparing `url`, the code could still compile while leaving a video row stuck in its loading state, so that comparison is the one I check most carefully.

The conversation fragment now extends this class. It probably needs the dependency-injected list behaviour of `InjectableListFragment`, so I'll change the parent to that. The permission helpers it imports look like extension functions, so they probably don't rely on the old parent. I still need to confirm that no other subclass calls something only `PermissionBaseFragment` provided.

The screen also expects some members on the base: playing and current animation drawables, audio path and duration, a base URL, a resource key, a nullable `cosManager` view of `loadingDialog`, and entry points for picking media and handling a media state. I could rename `launchMediaPicker` and `dispatchMediaState` outright. Instead I'll add thin public delegates so that existing internal callers and subclasses keep working. `cosManager` will be a getter rather than a second field, so there is only ever one manager instance. When a voice recording finishes, `onAudioRecorded` calls `ensureLoadingDialog`, so the uploader already exists when the credential arrives.

There are a few edge cases. `ensureLoadingDialog` uses `requireContext`, so calling it after the fragment has detached would throw. That holds for the new audio hook too, so it should only run while the fragment is attached. `cosManager` returns null until something has created the manager. The index checks stay as they are: a missing URL leaves the list untouched. A failed image or video is still removed before its overridable hook runs. The `bucketName!!` assertion after the credential arrives also stays.

Beyond this class, the other subclasses and any code that reads `MessageUiModel` types or `uploading` still need a look for the same renames. The conversation adapter and fragment are being updated alongside. A test should confirm that a successful image state clears `loading` and sets `fee` on the matching `ImageItem`. It should also confirm that a video state matches on `videoUrl`, and that a failed state removes the row and calls the failure hook exactly once. An unmatched URL should change nothing. Finally, `ensureLoadingDialog` should create the manager only once across repeated credential callbacks and audio recordings.